Tapping an ordinary (not cluster-bound) tag that I have already voted on a feed card does not cancel my vote. It only counts again. A second tap on my own tag should withdraw the vote, so that I can undo a mistaken tag.

In getVotedTag, the non-cluster-bound branch already builds foundTag, a copy of the tag with its itemId set to the current item. It then discards that copy and returns null unconditionally. So the caller never learns that this item already carries the user's vote, and a repeat tap is never treated as a cancel. The fix is to return foundTag when isCancelVote(tag, itemId, clusterItemIds) says the user voted this tag here, and null otherwise. I also update the javadoc to match.

There is a second part. When a tag is first recorded, the caller's Tag object is stored with count 1 but without an itemId. A later lookup for this item probably can't match it. So I set itemId on the stored tag at that point.

A test should vote an ordinary tag from a card through the overlay, vote it again, and check that the vote and count are undone.